The activation plans screen loads its virtual plans through calls whose names say nothing about what they do, and its onCreate makes an unexplained extra static call. It should go through the readable activation API that the other activation screens are moving to, so the plan request is clear to maintain.

Today onCreate calls e.u.a.a(this) right after super.onCreate. Its purpose is unclear. It then shows the loader and fetches plans with f.b.a.c.a.T3().u().S(...), handing an ActivationPlansCallback built from ApiErrorHelper.INSTANCE and the view model. Nothing in those names shows that u() is the virtual-plans request or that S() enqueues it. The address, MSN-verify and new-address screens are being moved to EndPoint.getActivationApi() with named methods and a plain enqueue. So I'll use getActivationApi().getVirtualPlans().enqueue(...) with the same callback and add the common.util.EndPoint import. I'll also switch to ApiErrorHelper.instance, because that is the accessor those screens now use.

I'll drop the e.u.a.a(this) call the same way the sibling screens do. I still need to check that it has no side effect this screen depends on. A test should pin down three things. The loader shows before the request goes out. getVirtualPlans is the endpoint that gets called. The callback receives the same viewModel, so the CardListBinding still fills in.